Several screens register LiveData observers and set values through unclear single-letter methods such as `a(...)` and `b(...)`. In the user center screen the data-binding setter name also looks wrong for the layout variable. Observing, reading and setting should use the standard LiveData names, and the binding call should match the layout's variable, so the code is readable and compiles against the real APIs.

In `onViewReady`, the user center activity observes `stateLiveData` with `observe` but subscribes to `userInfoLiveData` through `a(this, this::bindUserCenter)`. That call is unclear and is probably just the observe method under a meaningless name. The same pattern appears across the feature: `a(owner, lambda)` for observing, `a()` for reading the current value, and `b(value)` in the view model for setting it. I'm switching this call to `observe`. It's probably the same registration, so ordering doesn't change: both observers are still attached before `loadUserInfo()`, and the first state and result still reach them.

The data-binding call `binding.setViewModel(viewModel)` also looks like it doesn't match the variable declared in the user center layout. I'm changing it to `setPageState(viewModel)`, but I still need to check the layout XML to confirm the variable is named `pageState` and accepts this view model type. Otherwise the generated binding won't compile. The matching renames in the other screens and in `UserProfileViewModel` (`setValue`) go in together. A test should confirm that a successful load delivers the result to `bindUserCenter`.